A widget whose entry point has no registered clid should not break when its launch parameters are built. The clid should simply be absent in that case. Separately, the preview rendering hook on the widget renderer needs to follow the interface's current method naming so the override still compiles and is called.

Right now getEntryPointParam asks the clid manager for getClid(getEntryPoint()), and the result is passed with the entry point to every launch strategy built in this provider. Going by the method names, getClid probably insists that a clid exists, perhaps by throwing or asserting, while getClidOrNull returns null when none is registered. I still need to check that in the clid manager. To tolerate a missing registration I'll switch to getClidOrNull. Wrapping getClid in a try/catch here would also work, but it would be clumsier. The null then reaches the launch strategies, so I need to look at how each one treats a null param.

The nested renderer's overridden render method, which takes context, container, settings, trendSettings, informersData and uiConfig, has to become renderPreview. The interface method it overrides has apparently been renamed in another file, so @Override would otherwise fail. Other implementations and callers likely need the same rename. Tests should cover an entry point with no registered clid producing a null param without failure, and renderPreview being invoked for previews.